Dropping a book onto a folder on the shelf can crash when the folder's or the book's page-info entry is missing from the info map. Such a drop should still complete instead of failing. The book should still move, and the dragged entry should still leave the list.

In ShelfDragCallback, when a book is dropped onto a folder, the code looks up the folder's info (sInfo) and the book's BookPageInfo (fInfo, keyed by firstFile's absolute path). It then unconditionally calls sInfo.addFile(fName) and reads fInfo.isMarked(). Either lookup can probably come back null, for example when an item has no recorded info yet. Then the drop throws a NullPointerException partway through, before result.add and BookFileScanner.moveItem run.

I'll guard the folder update with a null check on sInfo. Inside it, I'll treat a null fInfo as unmarked, so the folder keeps its own mark. The move and the list update stay outside the guard so the drag still finishes. I'm not creating a fresh info object for the folder, because whether an empty entry belongs in the map needs a separate look. A test should drop a book whose info is missing onto a folder, and separately drop onto a folder with no info. Both should finish without throwing and still move the item.